On the withdrawal SMS screen, once a code is sent successfully the get-code button stays disabled even after the countdown reaches zero. Only the label changes back, so the user cannot ask for a new code without a failure or a submit. The button should become tappable again when the countdown ends.

Today, in WithdrawalsCashSendSmsActivity, onClick disables getCodeButton when a code is requested. The countdown callback rewrites the label each tick while time is above zero. At zero it only restores the confirm_get_cash_back text and never calls setEnabled(true). The comment says only the failure callback and the submit callbacks re-enable the button. So after a successful send, the button looks ready but ignores taps. The fix belongs in the countdown's final branch: enable the button there and call initSwipeBack(), probably to restore swipe-back once the wait is over. That keeps the countdown as the single place that ends the wait. I'll also update the onClick comment so it matches.

In CashBackJobsTest I'll extend the withdraw-with-code flow. It should idle the main Robolectric looper past the countdown, roughly 91 seconds, using shadowOf and Duration. Then it asserts that wallet_find_password_get_code is enabled, before submitting as before. That pins the re-enable on timer expiry, separate from the failure and submit paths.